Phone number checks are inconsistent across the app. Some screens validate with one mobile check and others use a different one, so the same number can pass on one screen and fail on another. All mobile entry points should apply one shared rule so behaviour is predictable.

In RetrievePasswordActivity, both places that read the mobile field call StringUtil.isValidMobile before going on, and show toast_mobile_error when the check fails. Elsewhere the picture is split. Login, register and the password-retrieval confirm screen also use isValidMobile. Pay password, bind mobile and address creation call StringUtil.isMobile instead. Having two validators means the accepted formats probably differ between screens. I want every one of these call sites to go through a single StringUtil.isPhoneNumber.

I am not picking one of the two existing helpers. Either choice would keep the other alive and invite drift, and isPhoneNumber says plainly what it checks. The empty-field guard and the toast stay where they are. Only the predicate changes.

I still need to look for any remaining callers of isValidMobile or isMobile before deciding whether to remove them. In the same pass I am switching the EnabledResult handlers in Login and Register to read data instead of success.

A unit test on isPhoneNumber should cover:
- a well-formed number, which should pass
- the wrong length, which should fail
- non-digit characters, which should fail
- leading or trailing whitespace, whose result needs to be pinned down

These are the cases where the old validators might have disagreed.